When the coroutine collecting ResponseStyleFlow is cancelled, the flow does not stop cleanly. The cancellation is caught, logged as an error, and the flow either moves on to the next line or emits an error result. Cancelling a stream should end it quietly instead, with no bogus error logs or results.

The flow reads the response line by line and wraps each line's parsing and the InProgressState emission in a try/catch on Exception. A bad chunk is logged and skipped. An outer catch on Exception logs the error and emits ErrorResult. Kotlin's CancellationException is an Exception, so when the collector is cancelled, for example during emit, the inner catch swallows it and keeps looping. Any that reach the outer catch get logged and turned into an ErrorResult emission. That breaks cooperative cancellation and probably also trips flow's exception-transparency rules, since it emits after a downstream failure.

I'll rethrow CancellationException first thing in both catch blocks. Logging, skipping malformed lines and the ErrorResult fallback stay as they are for every other exception. I'm choosing this over narrowing the catch types because I don't know every parse error the body can throw. Only the import is needed besides that. A test should cancel collection partway through the stream. It should check that no ErrorResult or ToolGroupsSuccess is emitted, that nothing is logged, and that a malformed line is still skipped.